The ad loader's statistics say almost nothing about the request. Nothing is reported when a load starts. A failed load is reported only as one text line, with no network error code, no request duration and no ad type, style, eCPM or stratify waiting time. Worse, load and show errors pass the scene ad id and the source type in swapped places, so errors are filed under the wrong source and position. Each ad request should be reported at its start and at its result, with its timing, code and details, and errors should carry the right ids.

Today `AdLoader` builds a `StatisticsAdBean` in its constructor from the scene ad id, position type, source type and position id, and then rarely touches it again. `load()` only logs and calls `loadAfterInit()`. A failed load goes through `loadFailStat(String)`. It stores `failReason`, logs, handles the bidding no-ad case when `bidToken` is set, and calls `StatisticsManager.reportAdError(1, sceneAdId, source.getSourceType(), positionId, message)`. The `(int, String)` overload only joins the code and message into one string, so the numeric code is lost. `showFailStat` calls `reportAdError` with the same argument order. But the signature is `(type, sourceId, positionId, adId, message)`, so the scene ad id lands in the source slot and the source type lands in the position slot. That is the misfiling. Now that `StatisticsManager` forwards its errors to `AdStatisticsReporter` and no longer uploads them itself, the order has to be right.

The fix is to fill the bean as the loader learns things and to report through `AdStatisticsReporter` at the right moments. The constructor records `item.getAdType()` and `adStyle`. `setParentAdLoaderStratifyGroup` records `bestWaiting`. `setCurADSourceEcpmPrice` records the eCPM next to `biddingPrice`. `load()` stamps the start time and reports the request before `loadAfterInit()`. I also swap the `reportAdError` arguments to source type, then scene ad id, then position id, in both the load and show paths. A failed show now also goes to `reportAdShow`, with no extra data and code -1.

For failures I want one path that keeps the code apart from the text. Both public overloads delegate to a private `loadFailStat(int code, String message, String reason)`. The text-only overload passes -1 as the code and its message as both message and reason. The coded overload keeps the old joined `code + " " + message` as the reason, so `failReason` and the log read as before, while the bean's `adError` gets the bare message and `reportRequestResult` gets the real code. I prefer this to parsing the code back out of the joined string. The bidding no-ad call still runs when `bidToken` is non-null.

Timing lives in a package-private `markRequestEnd()`. It sets the finish time and the take, which is now minus `getStartRequestTime()`. I keep it separate from the failure path because the success path probably needs it too. Where and how successful loads are reported still needs a look. If `markRequestEnd()` runs before `load()`, the start time is zero and the take becomes nonsense. So a caller must only use it after `load()`, and I want to confirm that every subclass goes through `load()`. A failure reported before the request starts, for example during init, would show the same artefact.

Tests should check that load and show errors reach `reportAdError` in the order source type, scene ad id, position id. They should check that a coded failure sets `failReason` to the joined text, `adError` to the bare message, and passes the code through. A text-only failure should pass -1. The take should equal finish minus start, `load()` should set the start time before reporting, and the eCPM, ad type, style and stratify waiting should land on the bean.